The georadius-with-param task class, like many sibling Runnable/Callable wrappers around Jedis, calls a strangely named accessor method instead of the plain public Jedis command. It should call jedis.georadius directly so the wrapper uses the standard, documented API and stays readable and maintainable.

Right now JedisGeoradiusWithParamTask holds a key, longitude, latitude, radius, unit and param. Both run() and call() pass them to georadius$original$fJmsQXUz$accessor$OCUO9iEO on the Jedis instance. It is unclear what that accessor is meant to be, and it ties the wrapper to a name that is not part of the normal Jedis API. The fix is to call jedis.georadius with the same six arguments in the same order. The behaviour stays the same: run() discards the reply and call() returns it.

I am not adding a helper or going through an indirection layer, because the plain public overload that takes the extra param already does the job. The same substitution is needed across the other wrapper classes, such as lpush, lpop, ttl, zadd and scard, so that no wrapper still uses the accessor form. Overload resolution matters here. With param present, the call has to bind to the param-taking georadius overload and not the plain one. A test should check that call() returns the georadius reply for a known geo set, and that run() gives the same result with no return value.